The Clear menu item's shortcut is a bare "C" with no modifier, so pressing C while using the window can wipe the console output by accident. Clearing should need a deliberate key combination, and Ctrl+C should still copy as it does now.

At present clearMenuItem gets an accelerator of VK_C with modifiers 0. A menu accelerator with no modifier fires whenever that plain key reaches the window, so typing a "c" anywhere focus allows triggers the clear action. The comment beside it treats plain C and Ctrl+C as different keystrokes. That is true, but a bare letter is simply too easy to hit. copyMenuItem keeps Ctrl+C, so I need another modifier.

I am choosing Alt+C through InputEvent.ALT_MASK. It keeps the C letter users already link with "clear" and does not clash with the copy binding next to it. Shift+C is still effectively a typed character, so it fits less well. Alt+C could clash with a menu mnemonic using C, so the other menu items' mnemonics probably need a look. The comment should be updated too. A test should check that plain C no longer fires the clear action, that Alt+C does, and that Ctrl+C still copies.